Several identifiers in the app are misspelled or break Java naming conventions. The share activity's dot-animation runnable is named "Worn" instead of "Wormhole". The JSON helper's parse method starts with a capital letter. The file-existence check is spelled "exsits". The day-offset table ends in "BEGEN". These names make the code harder to search and read. The code should use correctly spelled, conventionally cased names everywhere, and its behaviour should not change.

In BaseShareActivity the field throughWornholeRunnable animates trailing dots on throughWormholeTextView. It is posted when the view is set up and removed in onPostExecute. The field name does not match the view it drives, which is confusing. I'll rename it to throughWormholeRunnable and update the post and removeCallbacks references. Both must use the same name, or the callback would never be cancelled and the code would not compile anyway.

The same cleanup covers the shared utilities. JsonUtils.Parse becomes parse, which is camelCase like every other method. The data file helper's exsits becomes exists. TimeUtils.DAYS_SINCE_YEAR_BEGEN becomes DAYS_SINCE_YEAR_BEGIN. I'm renaming instead of adding correctly named aliases next to the old ones. Aliases would leave two names for each thing, and the point is one clear name. The cost is that every caller has to move with the rename. That includes the share.json parse here, the cached-times loading and millisSinceYearBegin in SetAddressAndTimeActivity, the share.json check in MainActivity, and the definitions themselves. I still need to search the project for any other callers I haven't found yet. Logic, string resources and file names such as "share.json" stay exactly as they are. The existing UtilRulesTest should keep passing with the new names: parse returns null for null or malformed input, and the days-since-year-begin table agrees with the month lengths. No new test is needed, because a successful compile confirms the renames.